The article list tests in ArticlesTest run on Robolectric's default screen, which is tall enough that the first page of five articles may not fill it. So we can't be sure the next page waits for a scroll. The tests should run on a short screen that the first page overfills, so paging on scroll is really exercised.

ArticlesTest runs under RobolectricTestRunner with no configuration, so it gets the default device size. The article list probably loads more articles only when the user scrolls near the end. If five rows fit on the default screen, the list may ask for the next page at once, and any test about "the next page waits for a scroll" passes or fails for the wrong reason. I want the screen small enough that the first page clearly overflows it.

The simplest fix is a class-level Robolectric Config with a height qualifier, "h300dp", plus a comment saying why. Doing it at class level, not per test, keeps every blog job on the same screen, and it needs no change to the app's layout or paging code. The paging assertions should still be checked against this height: nothing loads past the first five until a scroll, then the next page arrives. Other tests in the class probably don't depend on screen height, but they still need a look.